The activity-result callbacks in the position and test fragments name their first parameter `requestCode`. The value passed there is the result code the launched screen returns. The misleading name invites misuse. The callbacks should name it after what it holds, so readers and future edits compare the right thing.

In `FragmentComPos`, the release-new click launches `AddNewPosActivity` through `startActivityForResult` with a lambda `(requestCode, data)`. It then posts click type 5 only when that value equals 1. `TestFragmentA` does the same after `LocationActivity`, checking for 9 before comparing the returned city with `mAddressView`. The callback form hands back the code the child activity sets. The request code is managed internally and probably never reaches the lambda. Calling the parameter `requestCode` therefore misdescribes it.

I'm renaming the parameter to `resultCode` in each lambda and updating the comparisons that use it. Behaviour stays identical: 1 still triggers `setClickType(5)` and `postPosEvent()`, and 9 still drives the city reload. Other similar callbacks in the project probably need the same rename, so I'll search for them. No new test logic is needed beyond confirming those branches still fire on the same values.